The Shangmi scan-add screen no longer builds against the current input and multi-choice dialog APIs. It still calls setup and callback methods by names those dialogs apparently no longer offer. The screen should build again and keep working as before. Tapping a card's quantity opens a decimal-capable input prefilled with the current quantity and updates the card's weight on confirm. Closing the multi-choice dialog releases the scan lock so scanning can continue.

Right now the fragment configures its quantity dialog with setEditable, setDefaultText and setInputCallback, and handles the value in an onInput override. Its MultiDialog dismiss listener overrides onDismiss. The dialog classes have probably been reworked, since these calls no longer line up with what the dialogs offer, so the build breaks. I'll check the current InputDialog and MultiDialog to confirm the new names. The fix is to move the fragment onto them: setDefaultValue for the prefilled quantity, setCallback with an onConfirm override, and onDismissed for the listener that calls resetScanLock.

For the replacement of setEditable(true) I'm using setAllowExtraDecimal(true). I still need to confirm in InputDialog that this gives the same behaviour the old flag gave here, given that the value is a weight and the input type includes TYPE_NUMBER_FLAG_DECIMAL. I'm leaving the existing isFloat gate untouched. Input that fails it is still dropped with no message, as the comment says, and anything that passes goes to updateCardWeight through Double.valueOf.

While I'm here, I'm narrowing the overrides. createBinding will return FragmentScanAddForShangmiBinding and createViewModel will return ScanAddViewModelkt instead of the raw ViewDataBinding and BaseViewModel. Java allows covariant returns, and this makes the types match inflateBinding and createScanViewModel. A test should cover three things: tapping tv_num prefills the current qty, a decimal entry updates that card's weight, and dismissing the multi-choice dialog releases the scan lock.